When the app returns to the foreground, the study screen only uploads queued reviews. Today's deck and the counts stay as they were when the screen was first loaded. After the app has been away for a while, and especially across midnight, the due cards and daily counts are stale. Returning to the foreground should bring them up to date.

Right now `refresh()` just calls `sync()`, which pushes reviews that were queued while the app was in the background. The only place today's deck and counts get rebuilt is `load(explainLang)`. That fetches the active learning language and, going by the doc comment I'm writing, also syncs. So a foreground return never rebuilds the deck. The cleanest fix is to make `refresh()` rerun `load` with the same explanation language the last `load` used. To do that I keep that language in a nullable `explainLang` field on the view model and set it at the top of `load`.

I prefer this over adding a separate reload path because `load` already handles a failed languages fetch by keeping the previous language, and I don't want to duplicate that. One edge case: if `refresh()` runs before any `load`, there is no language to reuse, so it falls back to `sync()` alone. Callers of `refresh()` probably need no change. A test should check two things: that after `load` followed by a foreground `refresh()` the deck and counts reflect the current data, and that `refresh()` called before any `load` still uploads the pending reviews.